Across the illumination fragments, the helper that every send function calls afterwards is named as if it cancels a timer. In fact it cancels any previous timeout and arms a fresh reply-timeout window. The doc comments have to warn readers "despite the name". The name should describe what the helper does, so the send paths read correctly and the warning comments are no longer needed.

In this fragment, every sendDataType method builds a payload and sends it over SPP when mBluetoothManagerService is non-null. Each one then calls timerCancel(). Despite its name, that helper cancels any existing mSendingTimeout, sets it to null, and schedules a new one. Per its comment, that is a 1000 ms timeout after which the status returns to NORMAL and reserved commands are retried, so a lost reply cannot block sending forever. The name says the opposite of the main effect, and the comment has to apologise for it. I'll rename the helper to startSendingTimeout and update every call site after a send. I'll also drop the "Despite the name" phrasing from the comment and keep its description of the timeout and retry behaviour.

The same helper with the same misleading name exists in IlluminationFragment, Max2020IlluminationFragment and TMaxIlluminationFragment. I'll rename it consistently there too. Otherwise the fragments would diverge for no reason. Because the method is private in each class, the rename touches nothing outside them. I'm not changing behaviour: the cancel-then-reschedule logic stays as it is. It would be worth checking that no other caller still uses the old name, which the compiler will catch anyway. No new test is needed beyond the existing behaviour: a send still re-arms the timeout, and a missing reply still releases the gate after the timeout.